The payment verifiers, the no-op one included, depend on odd, unclear types and calls. These are the CalendarWrapper holder, googlepay.PaymentRequest and Single.f. The verifier contract should use readable, consistent types so that new provider verifiers such as Stripe and Cardinal can implement it cleanly. The no-op verifier's behaviour must not change.

Today NoOpPaymentVerifier ignores its arguments and returns a Single over a CalendarWrapper holding null from verifyPayment, verifyCard and authenticate. It builds that Single with the unclear Single.f. The name CalendarWrapper says nothing about its real job as an "empty or present value" holder. PaymentRequest, as the Google Pay input to verifyPayment, is also a poor name. The PaymentVerifier interface is moving to GooglePayData, the other verifiers return app.model.OptionalValue, and SquareThreeDSAuthManager reads paymentInfo.token instead of source.token. This class has to follow, or it no longer satisfies the interface.

I keep the behaviour exactly the same: every method still yields an empty holder. The only changes are the parameter type and the use of Single.just with OptionalValue(null). I am not creating a shared empty constant. The other verifiers build the same value inline, and matching them keeps the code uniform. A test should confirm that each method emits a single OptionalValue whose content is null, whatever the arguments.